Invoking a screen's event dispatcher through its procedure object (component, component name, event name, argument array) is rejected by argument checking, so no handler runs. It should behave like a normal dispatch, for example reopening the photo screen's effects gallery on a Button5 click.

The procedure frames for the screens (the `i`, `photo` and option frames) check four incoming arguments at selector 13 before dispatch. Today they expect the first argument to be the screen instance itself, the second a Component and the fourth a String. That layout is shifted by one from how `dispatchEvent` is actually called with a component, its name, the event name and an Object[] of arguments, so a call through `applyN` with those four values fails the first check and nothing is dispatched. I'll align the checks to Component, String, the third slot as it is, and Object[] in every frame, not just the photo screen's. That keeps the existing pattern where each slot is stored only after its own check passes and proc and pc are set only when all four pass.

In this test I'll click Button5, pick an image so the gallery closes, then call `form.dispatchEvent.applyN` with Button5, "Button5", "Click" and an empty array. I'll assert it returns Boolean.TRUE and that GalleryViewer1 is visible again. `applyN` can throw Throwable, so the test method must declare it.